The image-picking and cropping code in the sticker maker carries needless noise. Several statements are wrapped in bare braces that scope nothing useful. Values read with `getParcelableExtra` are explicitly cast to the type they are already being assigned to, and a list element is cast to `String` when building file URIs. The IDE flags these as redundant, and they make the result-handling code harder to read.

I'd like this tidied across the sticker maker, the cropper and the saved-stickers screen. Picking, cropping, cover selection, saving and the "Invalid images"/"Invalid image" toasts must behave exactly as they do now.

In the fragment's `onActivityResult`, the FishBun branch reads `uri` from the `FishBun.INTENT_PATH` extra. It then launches `ImageCropperActivity` once per image, with "circle" when `CROP_CODE` is 1 and "rect" when it is 2. All of that sits inside a `try` whose only child is an extra pair of braces. The bitmap-saving helper has the same pattern in its `else` branch: the cache-file write, `compress`, flush and `Uri.fromFile` sit in a bare block. Those blocks declare nothing that needs a narrower scope. `file` and `out` inside the second one don't clash with anything the surrounding lines show. So the braces only add an indentation level. I plan to drop them and shift the bodies left, keeping the statements and their order exactly as they are.

The casts are the other half. `getParcelableExtra(String)` is generic in its return type, so the compiler infers the type from the target. That covers assigning to `CoverBitmap`, to the local `bitmap`, and passing as the `Uri` argument of `MediaStore.Images.Media.getBitmap` in the cropper. Writing `(Bitmap)` or `(Uri)` in front repeats what inference already supplies. The compiler still emits the checkcast at the use site either way. A wrong type stored under "Bitmap" or "imageUri" would fail the same way, and a missing extra still yields null.

In the saved-stickers screen, `(String) stickerModel.getStickersList().get(i)` is probably redundant because the list is typed with `String` elements. I'll confirm that against `getStickersList`'s declared type before removing it. If it returned a raw or `Object` list, dropping the cast would break `new File(...)`.

I'm deliberately not switching to the type-token overload of `getParcelableExtra` or to an `IntentCompat` helper, even though the single-argument form is the one newer SDKs steer away from. That is a migration with its own minimum-API and dependency questions. I want this change to be purely cosmetic so it can be judged on readability alone. For the same reason I leave the duplicated circle/rect loops as they are rather than folding them into one loop keyed on the crop type. I also keep the broad `catch (Exception e)` in the picker branch. The comment there explains that a missing `INTENT_PATH` makes `uri.size()` throw and surface the "Invalid images" toast. That path must keep working, and it does, since the read and the loops stay inside the same `try`.

The edge cases to keep an eye on are scoping and overload resolution. Removing the braces must not introduce a duplicate local name in the enclosing method. I'll let the compiler confirm that. Passing the uncast generic call into `getBitmap` has to resolve to the `(ContentResolver, Uri)` overload. Inference from the parameter type should handle it, and the build will tell me if it doesn't.

Since nothing should change at runtime, a test should pin down behavior rather than structure. A picker result without the path extra still shows the "Invalid images" toast. A picker result with images starts one cropper per image with the right "type". A cropper result carrying "Bitmap" still sets the tray image or appends a sticker. The cropper still loads from "imageUri" and closes with "Invalid image" on failure. A clean compile with no new warnings is the other check.